When the home header component is in an error state, it calls the view model's error reporting directly from its composable body. That makes the report fire again on every recomposition, so the same errors may be shown repeatedly. Errors should be reported once per error state.

In the Error branch of HomeHeaderComponent, HomeHeaderSkeleton() renders and then componentViewModel.showErrors(state.errors) runs inline in the composable. Composable bodies can re-execute any number of times for reasons unrelated to the state changing, so this side effect repeats each time. The view model probably ends up showing or queuing the same errors again and again. Calling something with side effects directly during composition is the cause.

I'll wrap the call in LaunchedEffect keyed on state. It runs once when the Error branch enters composition and again only if a different state value arrives. I prefer this to SideEffect, which runs after every successful recomposition and would keep the repetition. If the state is a data class, an equal error state will not trigger it again; that seems right. The only other edit is the import. A test should check that recomposing with the same error state calls showErrors exactly once, and that a new error state calls it again.